The widget click listeners, including the color-save one, import the Android Toast class only to name the short and long message durations. I want these listeners free of that direct dependency. Every message must still show for exactly as long as it does now.

Right now `ColorSaveListener` passes `Toast.LENGTH_LONG` to `settings.showToast` when the background color is saved and the widget is updated. It passes `Toast.LENGTH_SHORT` when there are no changes. That is the only reason it imports `android.widget.Toast`. `showToast` takes a plain int duration and probably hands it on to the real toast call, so the listener doesn't need the class itself. On Android, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1, so passing those values directly keeps the behaviour identical and lets me drop the import.

I could add named duration constants on the settings screen instead. That means adding new members to classes I'm otherwise not touching, so I'll pass the values directly. `ResetCountListener` and `ImageClickListener` use the same pattern and get the same treatment. Any other caller of `showToast` still needs a look. A test should check that each branch still shows its message with the same duration. It should also check that the update and `minimizeAndFinish` flow is untouched.